The checkout request code refers to the Storefront input and enum types by short, meaningless names, and it sets fields on the checkout-create input through single-letter names. Anyone reading how a checkout, a customer token, a shipping address or a currency code is built has to guess what each type is. These references, and the matching ones in the classes that pass the same objects around, should use the real descriptive type and field names. The app's behaviour must not change: the same queries and mutations should be sent with the same values.

Today `buildCheckoutMutation` takes a `Storefront.t2_2` as the card payment. `updateCartLineItems` walks the cart quantities in insertion order and collects `Storefront.u1_2` objects, each built from a quantity and an `ID`. It then creates a `Storefront.b1_2`, puts the list into field `h` with `Input.value`, and puts `Storefront.w2_2.fromGraphQl(...)` of the app's currency code into field `m` with `Input.optional`. The currency-list code calls `w2_2.fromGraphQl` again on `languageCode`. `createCustomer` builds a `z2_2` from the email and password. `buildUpdateMutation` takes an `a5_2`, and `submitShippingAddress` takes a `t8_2`. None of these names tells a reader what the object is. The meaning only emerges from how each one is used.

These are Storefront types that have proper names: `CreditCardPaymentInputV2`, `CheckoutLineItemInput`, `CheckoutCreateInput` with its `lineItems` and `presentmentCurrencyCode` fields, `CurrencyCode`, `CustomerAccessTokenCreateInput`, `MailingAddressInput` and `ShippingAddressInput`. I want this file to reference them directly. Java has no type aliases, and a wrapper or a set of local helper classes would only add a layer over the same objects. Renaming in place is the plain option.

A rename only works if every consumer moves at the same time. `ShopifyResultHandler` stores the payment input and casts it back in its kind-2 branch. `DeferredTask` carries the mailing address into `ShippingQuery`. `ProductSelectionWriter` casts each line item and serializes it, and that call becomes `appendTo` instead of `a`. `AppInitializer` uses the currency code and the product and collection sort keys. `CollectionNodeQuery2` and `CollectionPageArgsWriter` cast `sortKey`. The casts in the result handler and the writers have to name the same types as the code that creates the objects, or they fail at runtime. Some comments still mention the old names, such as the sort-key note in `CollectionNodeQuery2`, and probably need a look too.

I am deliberately leaving other unclear names alone in this step: `Storefront.p0_2` for the checkout, its `t()` accessor, and `s9.k_2` for the call object. Touching them would widen the change beyond the input and enum types. Keeping the scope tight makes it easier to confirm that nothing behaves differently.

The edge cases are the existing ones, and they must stay exactly as they are. `CurrencyCode.fromGraphQl` can return null for an unknown code. In `updateCartLineItems` that value still goes through `Input.optional`, and `buildProductQuery` still clears the cache and returns null. Cart items with a missing or unusable quantity are still skipped by the existing `continue`. A sort key of the wrong enum type still throws `ClassCastException` in the writers. The null check on `checkout.t()` before it is negated in `buildUpdateMutation` is untouched. With no checkout, `submitShippingAddress` still reloads the session without sending anything.

A test should pin down that the generated GraphQL text is unchanged. For a fixed cart, the checkout-create mutation should contain the same line items, in insertion order, and the same presentment currency as before. The line-item serialization through `appendTo` should produce identical output. The customer-token, card-payment and shipping-address mutations should build the same strings from the same inputs. An unknown currency code should still yield an optional null rather than a crash.